The product screen's two destinations (kind 0, the main screen, and kind 1) each ask the Compose runtime for its "empty slot" marker at the call site, wherever they check a remembered value. The sibling screens do the same, so this one marker is fetched in many places. I want every screen to take it from one shared project-level holder. Each remembered-value check should then compare against the same object, and if the marker ever has to be obtained differently, only one place changes. Remembering must behave exactly as it does now.

In both branches of ProductScreen, the code reads the remembered slot and builds a new callback when the input check reports a change or the slot equals the empty marker. Kind 0 builds j4.f_2 over the navigator with 2. Kind 1 builds m0.f_2 over viewModel and productId with 9. Today each branch gets the marker by calling Composer.Companion.getEmpty() inline. CartScreen, CatalogScreen, EditVariantScreen, AddressesRouteContent and AuthRouteContent repeat the same call, so the project has no single source for this value.

I am adding a small final class, app.ui.ComposeValues. Its static field Empty is set once from Composer.Companion.getEmpty(), and each screen will read ComposeValues.Empty instead. The same holder will also keep the ComposeUiNode companion values (Constructor, SetMeasurePolicy and the other setters) for code that needs them as plain fields. I prefer this over a static helper method, because a field reads exactly like the existing local `empty`. The comparison stays the same identity check. That is only correct if getEmpty() hands back one fixed object, which it very probably does, since remembering already depends on that identity. In ProductScreen, Composer is still used as the type of $composer, so its import stays and only moves. I am also regrouping the imports to match the sibling files.

The other screens listed above get the same replacement. A test should confirm three things. On first composition, the empty slot makes a fresh callback get created and stored. With unchanged inputs, the stored instance is reused. In kind 1, a different productId with the same viewModel still builds a new loader, as the comment there says.